The looping video player class is hard to read and maintain. Its overrides of the player base class and its logging calls use single-letter names such as j, B, g and i.b, so nobody can tell which player callback each method hooks or what a call does. The class should express the same behaviour through the player and logging libraries' readable method names. Playback must still restart when a video finishes, and the existing log messages must still appear in the same order. Future changes to looping or UI state handling should not require guesswork.

Right now LoopVideo extends JzvdStd and overrides a long run of methods with names like j, B, a, b, d through g, F through M, plus two-argument a and b. Almost all of them only call super. Four do more. j logs "startVideo" after calling super. B logs "click blank". g calls super.g(), then calls j() to start the video again, then logs "Auto complete". onStopTrackingTouch is the only override with a readable name, and it logs "Seek position ". Logging goes through i.b with the tag "JZVD". The comment on g has to explain what j does, which shows how little the names tell a reader.

The fix is to write each override against the base class's descriptive method. The startVideo override is the one the loop depends on. Then come onClickUiToggle, the onState family (Normal, Preparing, Playing, Pause, Error, AutoComplete), the changeUiTo family, and onInfo and onError for the two-int methods. I am pairing each single-letter method with its named counterpart by its position and its role. The auto-complete restart pins down onStateAutoComplete and startVideo. The others follow the order in which the state and UI callbacks are declared, so I will confirm each pairing against the library's signatures. The logging call becomes LogUtils.iTag, which takes a tag and a message just as i.b does here. I could keep the letter names and add comments instead, but the comment on g already shows that approach does not help the next reader.

The main risk is silently losing an override. If a renamed method does not match a real superclass method, @Override fails the compile, which is the check I want. A mismatched pairing that still compiles is worse. For example, if onInfo and onError were swapped, the pass-through bodies would still compile, and a future edit would hook the wrong event. So I will check each name against the base class rather than assume it. The loop also depends on virtual dispatch. Inside onStateAutoComplete, super.onStateAutoComplete() has to finish first, and then startVideo() runs through this class's override. That keeps "startVideo" logged before "Auto complete", and I will rewrite the comment to say so in the new names.

This renaming is not local. The logging class and the HTTP and observer helpers go through the same single-letter names across the project: the QR code observer, the event reporter and the app update utility all call i.a, c.c, a_2 and similar. They need the same treatment, or the project mixes both styles and the two may not resolve against the same library classes. Other callers of these methods will probably need a look as well.

A test should start a LoopVideo with a short clip, let it reach completion, and check that playback starts again. It should also check that "startVideo" is logged before "Auto complete" under the "JZVD" tag. Seeking and tapping the blank area should still log "Seek position " and "click blank". Beyond that, a clean compile with every @Override accepted is the real guard on the renaming.